The staff module's choose dialogs, the pricing picker and the cycle picker, don't compile. They import a snap helper class named `l_2`, which doesn't exist in the RecyclerView library. They also import their generated view-binding classes from a bare `staffbinding` package that isn't where the data-binding generator puts them. Both dialogs need to build and keep snapping list items into place.

`ChoosePricingDialog` creates its `snapHelper` from `androidx.recyclerview.widget.l_2`, an unclear name that isn't part of the public RecyclerView API. It pulls `StaffDialogChooseCycleBinding` and `StaffRecycleItemChooseCycleTypeBinding` from a `staffbinding` package. `ChooseCycleDialog` has the same two problems. The field is a snap helper paired with a `LinearLayoutManager`, and it probably centres the selected row of a vertical picker. So the intended class is clearly `LinearSnapHelper`, not `PagerSnapHelper`, which snaps one page per fling and would feel wrong for a wheel-style list. The bindings come from the staff module's layouts, so their generated home is `com.dorromex.youchelai.staff.databinding`, matching the module's `R` import.

I'll fix both dialogs the same way and leave the rest of their logic alone, including the leading blank row offset in `ChooseCycleDialog`. Other files may carry the same bad imports, so I should search the module for `l_2` and `staffbinding`. The main check is that the module compiles. A light UI check should confirm that a fling settles with an item snapped and that the reported selection still matches the snapped row.